The view that tells a caller in a charged video call that their balance is running low no longer builds. The APIs it depends on now use different names: the balance LiveData on the call manager, the Rx request helper, the cached recharge list, the discount tag in the layout binding, the single-recharge dialog's inputs, and the named argument for opening a chat. This view needs to build against those APIs again and behave exactly as it does today. It must still show the top-up offer, react to balance updates, open the recharge dialog and chat, and release its observer when cleared.

Right now the view registers `balanceObserver` in `init` through `GlobalCallManager.getBalanceUpdateLive()` with `observeForever`, and removes it in `clear()` through the same accessor. `getPayRate()` fetches the GOLD / RECHARGE_SHOP shop with `RxUtils.request`, stores the list through `RechargeHelper.setRechargeList`, and records `pJumpType`. The offer row toggles `priceOffTv` depending on `hasDiscount()`. Tapping the offer configures a `SingleRechargeDialog` through setter methods. The chat action calls `AppController.openChat` with a `uid =` named argument. All of these calls point at names the surrounding code no longer provides. Other call views are being moved to the manager's current accessors at the same time, so this file has to follow.

I am updating the call sites instead of adding compatibility aliases on the manager, helper, and dialog. Aliases would leave two names for the same thing. They would also hide which views are still out of date, and several views are being migrated together anyway. Each replacement is a like-for-like swap. `getBalanceLive()` stands in for the old balance accessor. `RxUtils.subscribe` takes the same observable and `ResponseObserver`. `RechargeHelper.rechargeList` becomes a property assignment. The binding field is now `priceOffTag`. The dialog exposes `singleRecharge`, `singleSource` and `singleJumpType` as properties. `openChat`'s parameter is now named `login`. That name is unclear for what is still the peer's uid, so I want to check the signature to confirm it really expects the peer identifier and not the local user's login.

The main edge case is the `observeForever` pairing. `init` and `clear()` must go through the same LiveData accessor. If one used the old name and the other the new one, the observer would never be removed and would keep the view alive. So both get updated together. The recharge-list handling has to stay as it is: an empty list hides the offer row, and a non-empty list with no eligible entries returns early and leaves the row unchanged. The `BaseActivity` checks on the dialog and chat paths also stay.

Beyond this file, other callers of the old balance accessor, the old `RxUtils` helper, the recharge-list setter and the dialog setters probably need the same treatment. I also need to confirm that the layout's id is now the one that generates `priceOffTag`. The discount tag presumably still provides `setPriceOff`, and that needs a look.

Tests should pin down the following. The module compiles. After `clear()`, the balance LiveData has no remaining observer from this view. The discount tag is visible with the ratio applied only when `hasDiscount()` is true. The dialog receives the chosen recharge, the SOURCE_VIDEO_INSUFFICIENT_TOP_UP source and the stored jump type. The chat opens with the peer's uid, or an empty string when there is no peer.